The Windows check for whether the .NET assembly framework is available calls into native code without first making sure the native library is loaded. When no other code has loaded it yet, the call fails with a link error instead of giving an answer. The check should load the library itself, then answer correctly.

isAssemblyFrameworkAvailable in DotNetFrameworkImpl reaches the native methods behind NativeDotNet, but it probably relies on "dotnetinst" having been loaded somewhere else first. If the framework check is the first native call in the process, the JVM throws UnsatisfiedLinkError. That error is thrown before any answer comes back. The fix is for the check to load "dotnetinst" through its library loader before it touches NativeDotNet. Putting a static load in some other class would not help, because the order would again depend on which class happens to initialise first.

I want a test that runs on any platform. To get that, DotNetFrameworkImpl has to take both the loader and the NativeDotNet instance as constructor arguments, so the test can pass in its own fakes. The fake NativeDotNet is a dynamic Proxy that throws UnsatisfiedLinkError, named after the method, for as long as nothing has been loaded, and returns true after that. The loader is just loaded::add. The test checks that the method returns true, which proves the load happened before the native call. It also checks that the loaded list is exactly "dotnetinst", which pins the library name and shows it is loaded once and nothing else is. The other constructor arguments can stay null, so the check must not need them.